The spawn code in SpawnAction reads the unit's grid row through a field called elapsedTime. It also uses homeTile for the unit's character data, canMoveTo for placing the unit, and integrityTokenD for the appear countdown. None of these names match what the fields hold. This makes the spawn loop and its tile-flag handling hard to follow and easy to get wrong. The unit class's members should carry names that say what they are, and all callers should use them, with no change in behaviour.

When a spawn entry's fourth value is 1 and the unit is not already on the canvas, the loop does several things in order. It refills the character's HP and MP, clears its recent actions and places the unit at the entry's x and y. It sets the facing, raises flag 5 on the unit's tile, adds the unit to the canvas and starts a countdown of 5. It moves the cursor there, waits until the countdown reaches 0, then clears flag 5. The indexing tileFlags[elapsedTime][gridX] only makes sense once you know elapsedTime is really the row. The existing comment still speaks of integrityTokenD counting down.

I am renaming the fields on the unit class itself rather than wrapping them with accessors, because every call site reads them directly. The renames are gridY, character, appearCountdown, placeAt, team, teamIndex and so on. This touches the unit class, SpawnAction, MainMenu and ActionRunner, and probably other users. I still need to grep the rest of the project for leftover references. Serialization in writeTo keeps its byte order, so saves stay compatible. The comment above the wait loop should be updated too, since it still names the old field. The main risk is swapping gridX and gridY by mistake. A test should check that after a spawn, flag 5 is set at [gridY][gridX] during the countdown and cleared afterward, with the same behaviour as before.